The test for the "no newer version" case in AboutActivityTest waits a fixed half second for the update service to answer, then polls with a condition that is always true. This makes it slow and flaky. It should wait until the service has actually answered.

Right now noNewerVersionToastsAndBackCloses opens the activity, sleeps 500 ms on the thread, and then calls waitUntil with a lambda that returns true at once. The real wait is only the sleep. If the version check takes longer than that, the assertions on now_version_tv's text and the "暂无最新版本" toast run before the answer arrives. On a fast run, the sleep is just wasted time. A longer sleep would hide the race without removing it.

The version check probably goes through the shared client from OkHttpUtils.getOkHttp(). Its dispatcher knows how many calls are still running, so I can pass waitUntil the condition runningCallsCount() == 0. I need to import OkHttpUtils. One edge case: if the call had not been queued yet, the count would already be zero. I assume open() triggers it synchronously, which still needs a check. The assertions stay as they are. They pin down that the row keeps "已是最新版本" and that clicking it shows the toast.